The Robolectric test classes for the SDK each carry their own copy of the same setup: resetting the game-server config and the login dialog's hello flag before tests, creating a uniquely named user, and filling in and submitting the login form. The login tests repeat this setup too. The copies have already started to drift apart, and a new test class would have to copy them again. The login tests should depend on one shared setup and one way of logging in. Each test should still check the same behaviour as before, and the tests should be shorter and easier to read.

Right now the login test class has a `resetState` method marked `@Before` and `@After`. It sets the server config keys `submit`, `warning_time_message` and `login_big4`, clears `DialogViewMoreAccount.mDialog`, and uses reflection to set `DialogLogin.isShowingHello` back to false. It also has a private `newUser`, which uses the prefix plus `System.nanoTime()`, and a private `login` that clicks `btLoginWelcome`, fills `etEmailPhone` and `etPassword` through `EditText` casts, and clicks `btLogin`. The launch and payment test classes have nearly the same config and flag reset. The launch test also repeats the whole form sequence inline.

I'm moving the config reset and the `isShowingHello` reflection into the base class's `resetStatics`, which every test already runs. In the same place I'm adding shared helpers: `newUser`, `type` for writing into an EditText in a dialog, `logIn`, which fills the form and then waits until `GsdkSDK.mUserName` matches, and `loggedIn`, which launches the activity and logs in. In this class, `resetState` then only has to clear `DialogViewMoreAccount.mDialog`, since that static belongs only to the account-list tests. It no longer throws, and the `EditText` import goes away.

Dropping the `@After` half of the config reset is fine. The base's `@Before` runs ahead of every test in every subclass, because JUnit runs a superclass's `@Before` methods first. Any test that changes the config is therefore followed by a reset before the next test starts. The `mDialog` reset keeps both `@Before` and `@After`, as it has now.

Each test has to be checked against the new waiting behaviour. The basic login test keeps its own handle on the dialog, because it asserts `d.isShowing()` is false afterwards, so it calls `logIn` with that dialog. The special-characters test and the VietId token test only need the activity, so they can use `loggedIn`. They still wait for the `tv_hello` banner afterwards, since the user-name wait doesn't promise the banner is on screen. The OTP test is the important exception. That login stops at the OTP dialog and probably never sets `mUserName`, so the shared `logIn` would wait until it times out. For that test I write out the click, type, type, click steps myself with no wait, then wait for the OTP dialog as it does today. The enable/disable test on the login button already types field by field, so it only switches to `type`. The account-list assertion reads the email field through the existing `text` helper in place of the cast.

The shared `newUser` builds names from `unique`. That is a shortened nanoTime plus a counter, so two users created in the same nanosecond still get different names, and the names are probably shorter than before. No login test depends on the exact form of the name. They all compare against the string `newUser` returns, for example "Xin chào " plus the user, and the OTP message. So the change in format should not affect them.

The other test classes have to change with this one. The launch test and the payment test should drop their local config resets, and the launch test should use `newUser` and `loggedIn` and stop calling its own `resetConfig`. The checks here are that every login test still passes with its assertions unchanged, especially the OTP path without the user-name wait. The second thing to confirm is that running the classes in any order still leaves the config and the hello flag at their defaults before each test.